In AudioActivity, a few identifiers are too terse to read. The private helper that bumps and returns the stored click counter is called `cc()`, its local is `rc`, and the RecyclerView's layout manager is `lln`. Anyone reading the search listener or `showInt()` has to go look up what `cc()` does. These should get descriptive names so the ad-frequency logic reads clearly. Behaviour must stay exactly the same.

Right now `cc()` reads "clickCounter" from SPHelper with a default of 0, adds one, writes it back and returns the new value. It is called in two places. The search listener calls it and discards the result, so filtering counts as a click. `showInt()` compares the returned value against the "globalClick" setting to decide whether to show an interstitial through admob or startapp. Separately, `lln` is just the LinearLayoutManager handed to `audioList`. None of this is wrong. The names simply hide intent, and "cc" especially gives no hint that it has a side effect on stored state.

I'll rename the method to `countClick()`, its local to `clickCount`, and the layout manager to `layoutManager`. I'll keep the column alignment of the existing assignments. I'm not merging the increment and the read into something split, like separate getter and increment methods. That would change how the call in the search listener behaves, and it is out of scope for a rename. The method is private, so both call sites are in this class and are the only ones to update. I should still grep the project for any reflection or string references, though that is unlikely. No new test is needed for logic. It is enough that the build compiles and that one test still holds: the counter increments on each search change and each item tap, and the ad still shows once it reaches the threshold.